The editor code casts the value of a page's lazily loaded document to ScanPage? in two places: when it reads the initial crop and when it sets the crop on the current page. The casts are redundant noise that hides the real type. Remove them, keeping the behaviour the same.

In EditorAction, the crop lookup for the current page writes `(page.lazyDocument.value as ScanPage?)?.crop`. The later block that seeds `initialState` does the same with `currentPage.lazyDocument.value as ScanPage?`. I read those casts as redundant: the value is probably already typed as a nullable ScanPage, so the compiler would flag the cast as useless. It adds noise and could hide a real type mismatch if lazyDocument's type ever changes. Before dropping the casts I need to confirm the declared type of `lazyDocument` on ScanPageWrapper. If it were a supertype, removing the cast would not compile.

Dropping the casts is enough. Null handling stays the same through `?.crop` and the `document != null` check. A test should show that the initial crop state is still all-zero for a page without a crop, and null when there is no current page.